Under Robolectric tests and the StartApp launcher, Retrofit callbacks do not arrive on the main thread the way they do on a device. The app expects main-thread delivery, so tests and the launched app run callbacks differently from real devices. Their behaviour should match a device.

Right now startServer in AppTestBase starts a MockWebServer, points Configuration.BASE_URL_PROPERTY at it, and takes the Robolectric application. Nothing tells Retrofit that it is running on Android. Retrofit picks its platform when retrofit2.Platform is first loaded, and it recognises Android only when java.vm.name is "Dalvik". On a JVM it therefore chooses the plain platform, and callbacks are not posted to the main thread.

My approach is a small static helper. It saves java.vm.name, sets it to "Dalvik", forces Platform to load with Class.forName, and restores the old value in a finally block so the rest of the JVM sees no change. Since Platform is only initialised once, this has to run before anything touches Retrofit. That is why the helper runs first in startServer, and StartApp also calls it before it launches the backend stub. Repeated calls do no harm. One edge case needs a look: if java.vm.name were somehow null, setProperty with null would throw. A test should check that an enqueued call's callback runs on the main looper.